When the order list loads and the background query returns no list at all (null), the app crashes instead of showing the waiting or no-data screen. A null result should behave the same as an empty one, so the user sees the correct state rather than a crash.

In onPostExecute of OrderOneLoadTask, the two empty-result branches test `v.size()==0 || v==null`. Because `||` short-circuits left to right, `v.size()` runs first. If `v` is null, that throws a NullPointerException before the null check is ever reached. So the null guard does nothing today. The final branch, `v!=null && v.size()>0`, is already ordered correctly. The simplest fix is to swap the operands so that `v==null` comes first. Both empty branches, the one for orderDownloadState == 2 and the one for < 2, need the same swap.

One edge case remains. In the finished-download branch, `fragment.adapter.setOrders(v)` can now receive null. I still need to check that setOrders and the adapter's rendering cope with null when count is 0. A test should return null with state 2 and state 1, and assert that the no-data layout and the waiting layout show, respectively, without a crash.